The run screen for a fallback list keeps its service messenger, its "bound" flag and its status-log writer private. Tests and the service-connection and status-handler code cannot set up or check that state, so the bind/unbind flow and log output are hard to exercise.

Right now the activity holds a private serviceMessenger that starts as null and a private bound flag. When it is asked to bind while already bound, it logs an error saying it is already bound. Its private appendLog writes into the status_log TextView. From outside, none of this can be reached. A test cannot fake a connected service or a prior bind, and cannot push text into the log to check what it shows.

I won't make the fields public. Instead I'll add small static accessors that take the activity: a setter and getter for the messenger, a setter for bound, and a static appendLog that delegates to the instance one. The overload is fine because the parameter lists differ. This matches the accessors SaveAsFile and AbstractFileListActivity are getting, and the fields stay private. The getter returns null until a messenger is set.

RunServiceConnection now calls activity.getFallbackListId() directly, so I need to check that method is reachable from there. Tests should pin down three things. A set messenger reads back. Setting bound to true makes a second bind log the error instead of binding again. The static appendLog text ends up in status_log.